The view-binding class for the application/APK screen exposes its views under cryptic prefix-style names. These include cbSelectAll, edtSearch, icBack, ivDelete, ivSearch, ivSort, ivclose, rlApplicationData, rlApplicationData2, rlForApk, tbApkListTitle and tvTittle. The inconsistent casing of ivclose and the misspelled tvTittle make callers harder to read. I want these public fields renamed to descriptive, consistently cased names. The names should match the ones used by the other screen bindings, such as the detail and junk-scanner screens, so activity code reads the same across screens. The renamed fields must still refer to the same views.

Right now ActivityApplicationBinding holds one public final field per view. The names echo the layout IDs: a type prefix plus a noun, with quirks like lowercase "ivclose" and the misspelled "tvTittle". The private constructor takes those views under the same parameter names and assigns them straight through. contentView is the odd one out; its name is already descriptive.

I want the public surface renamed to intent-revealing names. The mapping is selectAllCheckBox, searchEditText, backIcon, deleteIcon, searchIcon, sortIcon, closeIcon, applicationDataLayout, applicationData2Layout, apkLayout, apkListTitle and titleText. The shared fields use the same names I'm applying to the detail and junk-scanner bindings, so a caller can expect backIcon or titleText on any screen. I keep contentView as it is.

I'm deliberately leaving the constructor parameter names alone. They still read cbSelectAll, edtSearch and so on, which lines up with the view IDs the static bind method presumably looks up. Only the assignment targets change. That keeps the edit to the public API and avoids touching the lookup logic or the resource IDs. Renaming the XML IDs would be the other route the code suggests, but it spreads into layouts and anything else referencing R.id. The bind method's ID lookups and constructor call probably don't need to change, but that needs a look. The toolbar field has a constructor parameter but no assignment in the assignment block, and I'm not changing that.

The real risk is every call site. Each activity or fragment that reads binding.cbSelectAll, binding.ivclose, binding.tvTittle and the rest has to move to the new names, or the build breaks. The compiler will catch every miss, which makes a mechanical rename fairly safe. A test should inflate or bind the layout and assert that each renamed field is non-null and points to the view with the expected ID. For example, selectAllCheckBox should resolve to the view at R.id.cbSelectAll and titleText to R.id.tvTittle. That pins down that nothing got crossed during the rename, especially the two application-data layouts.